The storage helper class is hard to read because its variable names say the opposite of what they hold. In the free/total space code, `free` holds the total block count and `used` holds the available blocks. Reflection class handles carry a misspelled, unclear name. The public method that lists readable subdirectories is called `getDevices1`, and its flag is `isCheck`. Neither name says what it does. I want the naming cleaned up so the code reads correctly, without changing any behaviour: same strings, same byte counts, same lists.

The space-summary method builds a `StatFs` for the path and returns a string of free gigabytes over total gigabytes. It reads `getBlockCount()` into a variable named `free` and `getAvailableBlocks()` into one named `used`. It then multiplies `used` by the block size for the free figure and `free` by the block size for the total. The arithmetic is right, since available blocks give free space and the block count gives capacity. Only the names are swapped. Anyone reading it would assume a bug, and a careless "fix" would introduce a real one. The total-size method has the same problem: it stores the block count in `free` and returns `free*size`.

I'm renaming these to `blockCount` and `availableBlocks` so each name matches its `StatFs` call. I'm deliberately not restructuring the calculation, switching to the `...Long` StatFs variants, or touching the format strings. This is a readability pass. The returned text, such as the two `%.2f` values joined with `"G / "` and `"G"`, must stay byte-for-byte the same. The same goes for the empty-exception fallbacks.

The reflection code holds a `Class<?>` in a variable named `stroageOjb` in two places. In one place it is the `StorageVolume` class, and in the other it is the runtime class of `mStorageManager`. I'll give each a name saying which class it is: `storageVolumeClass` and `storageManagerClass`. In the volume-path lookup, the temporary `path` local exists only to be returned, so I'll return the cast `invoke` result directly. The `@SuppressLint` annotations stay on the `Method` declarations. The catch blocks are unchanged.

The method `getDevices1(String path, boolean isCheck)` lists readable directories directly under a path. When the flag is set, it keeps only writable ones. I'll rename it to `getDirectoryDevices` and the flag to `needWritable`, and update the Javadoc that mentions the flag by name. Because this method is public, the rename is the one part that can break something. Before settling on it, I need to search the project for callers of `getDevices1`. That includes any reflective or cross-module use, since callers would need updating in the same change. If external consumers rely on the old name, I'd have to keep a delegating alias instead.

Since behaviour must not move, a test should pin it down with known `StatFs` values. With a given block size, block count and available-block count, the summary string's first figure should come from available blocks and its second from the block count. The total-size method should return block count times block size. For the directory listing, a temp directory with a mix of readable, unreadable and read-only subdirectories should give the same results with the flag off and on as before the rename.